Payment coverage only walks the QR-code method: from home, pick a package and duration, then check that the QR payment stays pending until the provider pays. The mobile-card and SMS methods have no coverage, so regressions there (validation of empty card fields, how an unpaid card top-up is reported, whether it lands in payment history, what an unpaid SMS confirmation shows) go unnoticed. I want the payment job tests to also walk the card and SMS methods end to end against the test billing server, checking the user-visible outcome of each.

Right now the payment job test has one test method. It launches the app, signs in by remote key steps, lands on `HomeActivity`, and opens the package list by calling `TitleView.getViewBuyVip().performClick()`. It then presses through the package and duration screens. A key sequence ending in "RIGHT CENTER" reaches `QRCodePaymentActivity`, where `TestBilling` should show a "PENDING" record until `payLatest` flips it and `PaymentSuccessActivity` appears. The whole route is written inline, so a second method test would have to copy it.

The start of that route is the same for every method: sign in, open the packages, choose the first package, choose its first duration, and arrive where the payment methods are listed. I'll pull that into a private static helper that returns the `TvStart`. The helper should end on a firm check, not just a key sequence. I'll assert that `R.id.constrainMethod` is visible, so each test starts from a known method list and a failure points at the shared path rather than at the method under test. From there the QR test needs only a CENTER to reach `QRCodePaymentActivity`. Other files change alongside this one, and the old "DOWN CENTER … RIGHT CENTER" navigation probably no longer matches the screen, so the route has to be rechecked against the current layout.

To open the package list I'd rather not go through the static `TitleView.getViewBuyVip()`. With several tests in one class, a static view handle can probably still point at the title bar of an earlier activity, and the click would then go to the wrong place. What the buy button does, as HomeFragment is probably wired, is `startActivityForResult` for `ListPaymentPackageNewActivity` with request code 3. Starting that intent from `tv.front()` copies the real entry point without the static. That also lets me drop the `TitleView` import and the unused `assertNotNull`.

The mobile-card test moves down three rows from the first method and expects `MobileCardActivity`. It first taps next with empty fields and checks that the status text equals `R.string.phone_card_code_empty1`. It then types a serial, taps `card_id`, and types the code. Submitting should give the toast "Giao dich khong thanh cong. Tai khoan chua duoc thanh toan." and a "FAILED" record in `TestBilling`. Both fields have to reach the server in the form it expects. Otherwise it answers with an invalid-card message instead, so this toast also confirms that the fields went through correctly. Last, opening `PaymentHistoryActivity` should show a `RecyclerViewWrapper` under `R.id.list` whose adapter has at least one item. I need `ShadowToast`, `Intent` and `RecyclerViewWrapper` for this.

The SMS test moves down five rows, expects `SmsPaymentActivity`, taps `btn_confirm` without paying, and expects `PaymentFailedActivity` with `txt_content` reading "Giao dich chua duoc thanh toan". That needs the `PaymentFailedActivity` import.

The fragile parts are the row counts (three and five downs from the first method), which depend on the order of the method list, and the settle waits after network calls. I keep the waits generous. Each test pins the user-visible result (screen class, exact message) and, where it can, the server-side status. That way a UI that looks right over a wrong billing state, or the reverse, both fail.